The in-app updater's download code uses misleading names. The remote APK address is stored in `savePath` and `downloadDir`. The local update folder is `unusedName`, although it is used. The APK file name is `sdcardDir`. The notification id is a bare `0` at every call. This makes the update flow hard to follow and easy to break. Names should say what each value holds, and the notification id should have one definition shared by all its uses.

Right now `DownloadTask.run` opens a `URL` built from `service.savePath`, which `DownloadService.onCreate` copies from `EbApplication.downloadDir`. `UpdateConfirmListener` sets that value to `baseUrl + downloadPath`, so it is a remote address, not a path. The task then writes `EbApplication.rootDir + "updateApk/"` into `DownloadService.unusedName` when external storage is mounted and creates that folder. It appends `EbApplication.sdcardDir`, which is really the APK file name, to form `apkPath`. Behaviour is fine; the names mislead. I'm renaming them to `downloadUrl`, `apkDir` and `apkName`, and changing the local `APKFile` to `apkFile`.

The value flow stays the same across the listener, application, service and task. If storage isn't mounted, `apkDir` is still never assigned, just as `unusedName` wasn't. That path probably deserves a separate look. `DownloadHandler` calls `cancel(0)` and `notify(0, ...)` while `DownloadService` already defines a private `NOTIFICATION_ID`. I'll make that constant package-visible and use it in the handler rather than keep the magic number. A quick check that the download still lands at `rootDir/updateApk/<apkName>` and that the notification is cancelled on completion is enough.